The search widget test only checks what happens when a query yields a VOD top match. It never checks that a top match from an earlier query is cleared when the user types a new query. A stale channel top match left over from "sport" could stay next to the "Blue" results without being noticed. The test should prove that the results get replaced, not merged.

Right now queryShowsSuggestionsThenResultsAndMoreList opens the search view and types "Blue". It waits for the suggestion "Blue Planet Kids", asserts that "Deep Blue" is also there, then waits until the search results contain a VodTopMatch. Because the search starts from an empty state, the test can't tell fresh results apart from results left over by an earlier query. So a regression where channel and VOD top matches pile up across queries would still pass.

I'll first type "sport" and wait until a ChannelTopMatch shows up, which proves the channel top-match path is working. Then I type "Blue", and the final wait requires both that a VodTopMatch is present and that no ChannelTopMatch remains. Both conditions go in a single waitFor rather than an immediate assert afterwards. Results likely update asynchronously, so an immediate check could catch a brief in-between state and flake. Everything after that, including the IME search action and the "Series" check on SearchFragment, stays the same. The test now needs ChannelTopMatch imported. It probably also depends on the fake data containing a channel that matches "sport"; the deeplink test refers to a "Sport One" channel, but that is worth confirming.